EventTracker keeps whatever Context it finds first in a static field, and that Context can be an Activity. A static reference to an Activity outlives that Activity and keeps it from being released. The tracker should hold only an application-scoped context, which stays valid for the life of the process.

Right now ensureContext looks in three places in order: the weak reference in AppContextHolder.contextRef, then the current activity, then the application context. It stores the first non-null result directly into the static EventTracker.appContext. When the weak reference is empty and an Activity is found, the static field ends up pointing at that Activity for the rest of the process. That undoes the point of having a weak reference in the first place, and it keeps a stale Activity as the tracker's context.

I'll keep the lookup order the same and store activity.getApplicationContext() in the field instead of the raw object. If the result is already an application context, the call gives back an application-scoped context anyway, so that case works the same. Cutting out the activity source would be a bigger change to behavior than needed. Intrinsics.checkNotNull(activity) already runs on the fallback path, so a null there still throws as before; I'll probably need to look at whether the paths that skip that check can call getApplicationContext() on null. If getApplicationContext() itself returns null, the existing null check after the block still sets z to false. I'll also update the comment to say what is now cached. A test should confirm that when only an Activity is available, the cached context is its application context and not the Activity.